Logging in the onboarding pager goes through an app-specific logger imported from app.install, while other parts of the app use several differently named logger packages. The fragment should log through the same single logging library the rest of the app is moving to, so that one setup controls all log output.

Right now DecidedOnBoardingFragment imports Logger from app.install. In onPageSelected it calls Logger.log() with no arguments and then shows or hides tvOnBoardSkip depending on whether position + 1 equals listScreen.size. The trouble is that this logger is one of several. Other files import Logger from logging, logger, or log.LoggerRegistry. That makes a single logging setup impossible. The whole app is moving to Timber, and this file is one piece of that.

The old call passes no message, so I am keeping the behaviour as it is and replacing it with Timber.d(""). I am not adding a message, since doing so here and not in the other files would make them inconsistent. The skip-button logic stays the same. Other usages of the old loggers across the project still need checking. Timber also needs a tree planted at app start, or nothing will be printed, and that setup should be confirmed. There is little to test here beyond checking that the skip label is hidden only on the last page.